Several `UserApi` endpoints return nothing useful, among them reportSpecialAction, wearItem, deleteRedDot and reportVideoUpload. Their result type is an unclear `qp5.nN` instead of Kotlin's unit type. Callers and readers cannot tell these are fire-and-forget calls. These endpoints should declare a plain Kotlin `Unit` result, matching the coroutine code that consumes them.

Today `UserApi` declares four endpoints as returning `Flow<nN>`, with `nN` imported from `qp5`: reportSpecialAction, wearItem, deleteRedDot and reportVideoUpload. The name is unclear. The related continuation classes (FetchStatsContinuation, SendMessageCoroutine and the others) treat `nN.u` as the unit value passed to `invokeSuspend`. They also use `al_2` as the continuation type and `g.COROUTINE_SUSPENDED` as the suspend marker. The whole area is moving to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `CoroutineSingletons`. If the interface keeps returning `Flow<nN>`, it becomes the odd one out, and types clash wherever a `Flow<Unit>` is expected.

So I swap the import and the four generic arguments and nothing else. The annotations, field names and paths stay untouched, including `risk/report_video_upload` with its `FormBody`. Other users of `qp5.nN` still need a look so no stray reference is left. One thing to check is whether the Retrofit call adapter and converter handle a `Unit` body. A test should call each of the four endpoints against an empty or ignored response body and confirm the flow emits once and completes without a conversion error.